Our shared no-op and zero-argument callbacks, such as NoOpCallback in userreject and its siblings in other packages, are built on an internal function base class, interface and unit value. Code expecting standard Kotlin zero-argument functions cannot take them directly. They should be plain Kotlin function values returning the standard Kotlin unit.

NoOpCallback holds no state, and its single INSTANCE is built with arity 0. It extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.a, and its invoke returns com.igaworks.adbrix.internal.ip.w.a. Those names are unclear, but they probably play the roles of a lambda base class, a zero-argument function interface and a unit value. Because they are internal types, NoOpCallback is not a kotlin.jvm.functions.Function0, and any Kotlin caller that expects () -> Unit has to adapt it. I switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to kotlin.Unit.INSTANCE. That way the class works as a normal Kotlin function value. I keep the arity-taking constructor and the shared instance as they are.

The same swap has to land in every sibling callback that uses the same three types. That includes e9 in fk, k and i0 in ri, l and n in vo, p0 in hj, UnitFunction, both NoOpAction classes, CallbackRunAction and y. Where a file imports w or u, those imports change too. If one callback is left on the old types, callers would see a mix of two function kinds. Callers that cast to wp.a or compare the result with ip.w.a still need a look. A test should check that NoOpCallback.INSTANCE is a Function0 and that invoke returns kotlin.Unit.INSTANCE.